Several suspend lambdas, including FlagResetLambda, start and finish their coroutine bodies with an unclear value named xeg.a where the standard Kotlin unit value is meant. Readers cannot tell what it is. They should use the recognisable Unit value so the intent is plain.

In FlagResetLambda, invoke builds a fresh instance for this lambda's owner and the given continuation and starts it by passing xeg.a to invokeSuspend. invokeSuspend then calls xdi.c on the result, clears shareCreationStarted on the GaiaShareDetailViewModel, and returns xeg.a. Both uses fill the role of Kotlin's Unit: the "no value" that starts a suspend lambda and the normal completion value. The unclear name hides that. Other suspend lambdas in the project use the same value the same way, including SharingFlowCoroutine, whose comment also names it, so those files need the same edit to stay consistent.

I will import kotlin.Unit and use Unit.INSTANCE in both places. This should keep behaviour the same, assuming xeg.a really is the Unit singleton, and that is worth confirming before I rely on it. I am leaving xdi.c alone for now. A test should check that invoking the lambda clears shareCreationStarted and returns Unit.INSTANCE.